The gradient drawing in the canvas class and the radio widget's row-pitch calculation are wrapped in fixed-point conversions that do no work. Each scan line converts an integer shade to fixed point and straight back, and the radio code multiplies the item count by one. The code is harder to read, and it does pointless work in a per-line drawing loop. I want this arithmetic written plainly. Every gradient colour must stay exactly as it is, and the radio row pitch must stay the same in both drawing and hit-testing: 16 for a height of 50 with three items.

In `gradient`, each top style (`sT` 1 to 4) and bottom style (`sB` 1 to 4) works out a shade from an integer expression such as `50*i/h` or `55*i/h`. That division is plain integer division and happens first. The result then goes through `F.fI` and comes back through `F.tI`. The first top style even stores it in `temp_real` before turning it back. Bottom style 1 also multiplies by `F.fI(1,0)` before converting back. The `&4095` mask further down suggests 12 fractional bits, so `F.fI(1,0)` is probably 1.0 and `F.M` by it is an identity. The values here are small, at most 55 before the base is added. So the fixed-point round trip should return the same integer, and dropping it should change no colour. The comment about row 10 of a height-20 gradient giving 125 still holds, because 150-50*10/20 is 125.

The radio pitch is computed the same way in two places: in the drawing loop and in the click handler that maps a y position to an item. Both divide `F.fI(radio_h)` by `F.M(F.fI(radio_element_count), F.fI(1,0))`. The multiply by one is redundant in both places.

Here I only remove the identity multiply and keep `F.D` and `F.tI`. I could turn the pitch into plain `radio_h/radio_element_count`, and for positive operands that would probably give the same result. But the hit-test right after it does real fixed-point work: it divides the offset from `radio_y` by `F.fI(n)` and floors by masking. Keeping the pitch in the same form as that code keeps the two call sites clearly in step, and the change stays small. The hit-test code needs no other change. Both pitch sites must change together, or drawing and clicking could drift apart if one ever changed again. The comment in the click handler already says it uses the same pitch as `draw_radio`.

The edge cases are few. `h` and `i` are used as before, so a zero `h` or a zero item count behaves no differently than it does now. I'm not fixing or changing that here. The `temp_real` variable is no longer written in the first top-style branch, but it is still used in the click handler, so it stays. I'll shorten the comment that mentioned the division happening "before fI", since there is no `fI` there any more.

For tests, the unit test that checks the pitch should use the simplified expression and still expect 16 for 50 and 3. The neighbouring checks on `F.tI` truncation and flooring stay as they are. It would also help to pin a few shades: top style 1 at row 10 of 20 gives 125, and bottom style 2 at the last row reaches 205. That would show the gradients are unchanged.